The solver and generator are hard to read because the per-cell state has misleading names. The candidate bitmask is called `position`, the candidate count is `flags`, the cell's value is `type`, and the owning generator is `origin`. Anyone reading `search` has to keep a comment from `Board` in mind to know that `flags > 0` means "has candidates". Several local names in `search` have the same problem. I want names that say what they hold, so the search and propagation logic reads correctly on its own. Behaviour and generated puzzles must stay exactly the same.

Right now `search` scans every cell in row-major order and reads `getCell(x, y).flags` into a byte called `candidateSize`. It keeps the cell with the smallest positive count in `firstZeroX`/`firstZeroY`, using a strict `<` so ties go to the earliest cell. It then reads the candidate bitmask from `.position` and builds a vector of the set bits. The name `firstZeroX` suggests it finds the first empty cell, but it actually finds the most constrained cell. A local named `search` holds whether a branch produced a full grid, which shadows the method's own name. `iterationCount` is set to zero before the loop and never used again.

The root cause is in the cell class. Its fields `position`, `flags`, `type` and `origin` do not describe their contents. `Board` works around this with a doc comment that maps `type`, `position` and `flags` to their real meaning, and `eliminateCandidate` carries an inline note explaining that `flags` counts candidates. Every reader has to do that translation in their head.

I'll rename the cell fields to `candidates`, `candidateCount` and `value`, and the back-reference to `game`. The constructor parameters and `copy()` change to match. I'm renaming the fields themselves rather than adding descriptive getters. Callers already reach into the fields directly, so a getter layer would leave the misleading names in place underneath. Keeping the names and relying on the comment is the current state, and it is exactly what's failing. With honest field names, the mapping comment in `Board` can shrink to the indexing rule and the "0 means empty" convention. The note in `eliminateCandidate` becomes a plain statement that one remaining candidate queues the cell and none is a contradiction.

Inside this file, the `search` locals become `candidateCount`, `bestX`/`bestY` and `solved`, and I'll drop the dead `iterationCount`. In the removal loop I'll rename `selecFromAvailable` to `selectedMove`, and I'll remove the misspelled trailing comment on the "Too many solutions found" throw. The exception text itself stays identical. Every `Board` method that touches the old fields needs updating too: `clearCell`, `setValue`, `getValue`, candidate recomputation, `propagateSingle`, `setValueAndPropagate` and `eliminateCandidate`. I still need to sweep the project for any other direct uses of `.type`, `.flags`, `.position` or `origin` on the cell class, since any I miss will fail to compile.

The edge cases here are about keeping behaviour identical. Tie-breaking must still use strict `<`, so the first cell in row-major order wins. The random draws must happen in the same order: `nextRandom()` is still called once per candidate pick and once per removal pick. Uniqueness mode must still explore every candidate, with `backtrack` tied to whether candidates remain. Solve mode must still stop at the first success, with `backtrack` equal to `!solved`. None of the control flow changes, only the identifiers.

For testing, the strongest check is determinism. With a fixed seed, the generator should produce the same grid, the same emptied cells and the same symmetry before and after. That pins down both the cell choice and the random sequence. I'd also keep a check that a puzzle with two solutions raises the generator exception with "Too many solutions found". Another check is that copying a cell carries `candidates`, `candidateCount` and `value` across, because `copy()` is what backtracking relies on.